Our view models need a shared Gson instance for serializing and parsing data. Right now the base view model has no way to receive one, so screens such as the article list, address, settings, contest listing and gift card screens can't use the app-wide Gson configuration. I want every view model that extends the base view model to be handed the app's Gson automatically whenever its factory creates it. This should not force any change to the constructors of the individual view models.

Today ArticleListVM_Factory keeps providers for the ArticleRepository and the SharedPreferencesManager. Its get() returns newInstance(repositoryProvider.get(), mPrefsProvider.get()) and does nothing else. Nothing supplies a Gson, so a BaseViewModel subclass built this way never has one.

I could thread Gson through every subclass constructor, but that changes newInstance and the constructor of each view model just to feed the base class. Instead I am giving BaseViewModel an injectable gson field. Each factory then takes a third Provider<Gson>, stores it as gsonProvider, and adds it to both the constructor and create(). In get(), the factory builds the instance with the same two arguments as before, then calls BaseViewModel_MembersInjector.injectGson on it before returning it. This leaves the newInstance signature untouched, and subclasses stay as they are.

One edge case is timing. gson is set only after construction, so no subclass may touch it in its constructor or initializer blocks. I still need to check that none do. gsonProvider.get() runs on every get(), so whether view models share one Gson depends on how the binding is scoped. That needs a look, and the graph must actually provide a Gson binding.

Anything that calls create() or the factory constructor directly now has to pass a third provider. The same treatment applies to the other BaseViewModel subclasses' factories, such as AddressViewModel, PTSettingViewModel and ContestantListingViewModel, and to GiftCardViewModel, whose factory takes Provider<Gson> as a second provider after its single mPrefsProvider.

A test should check that get() returns an instance whose gson is exactly the object from the supplied provider. It should also confirm that the repository and prefs still reach newInstance unchanged.